The shared provider contract class carries the vague name ProviderContract2, which says nothing about its role and hints that an older version still exists. We want it known across the codebase as SharedProviderContract, so imports and references read clearly. Behaviour must not change.

This file imports nested types from the contract class: ReservationContract and its ReservationColumns under Reservations, and Tables, PROPERTY and PROPERTY.PropertyColumns. All of these are reached through ProviderContract2. The rename of the outer class breaks every import and qualified reference that still uses the old name, so this file has to switch its five imports to SharedProviderContract. The nested paths stay the same, and nothing else in the file needs to change. I will not add an alias or a deprecated subclass left under the old name, because that would keep the confusing name in use.

The same update is needed in the other files that use the contract. UserInfoContentProvider and Property also use the class directly for the dbHelper field, ACTIVE and DIRTY_FLAG. I still need to search the project for any remaining ProviderContract2 text, including in comments and strings. The best test is a clean compile. Existing provider and query tests should then pass unchanged, since column names and URIs keep their values.